The HTTP request timeout of 7000 ms is written out as a bare number in many request classes and again as the default inside HttpRequest. Changing the timeout means finding every copy, and a missed one leaves callers out of step. The value should be defined once and shared by all request paths.

Right now HttpLogicBasePublish ends its reply-list request with http.request(0, 7000). The same literal appears in the statistics, general, send-report, route IP, time, follow-home, user-share, post-list and advert logic classes. HttpRequest also initialises mTimeOut to 7000, and its comment says request() always replaces that field with the caller's value. Nothing links these copies, so a change to one silently diverges from the rest.

I will put a single DEFAULT_TIMEOUT_REQUEST constant in an HttpConstants class in the httpaction package, keep it at 7000 so behaviour stays the same, and have every caller and the mTimeOut default refer to it. That seems better than dropping the argument and relying on the field default, because request() takes the timeout explicitly. Other request classes that are not covered here probably still need a search for leftover 7000s. The advert comment that names 0 and 7000 is now stale. A test should check that the constant equals 7000 and that request() passes it through.